When I run a sales-by-category query, then change the store or the dates without querying again and tap a row in the list, the detail screen opens with the new store and dates, not the ones the list was built from. The detail then does not match the row I tapped. Opening a row's detail should always use the store code, store name and date range that produced the list currently on screen, whatever the spinner and date fields show now.

Today the row-click handler builds the detail fragment from live UI state. It reads the store code from arr_storeCode and the name from arr_storeName at spStoreNmae.getSelectedItemPosition(), and it reads the dates from tvDate1 and tvDate2. The list in trotList, though, is only refreshed when a request-206 response succeeds. Nothing ties the two together, so any change to the inputs after a query makes the detail call disagree with the row's 분류코드 and 분류명.

I want to capture the four values when the query is sent and promote them only at the point where the list is actually replaced. I'll put them in pendingQuery when the request is built, and copy them into listedQuery next to trotList.addAll in the success handler. The click handler then reads only listedQuery. Because promotion happens only on success, a failed or empty-handed request leaves the old list and its parameters together. I could instead clear the list or lock the spinner and date fields whenever they change, but that changes how the screen behaves. A snapshot fixes the mismatch without touching that.

listedQuery starts null. A click before any successful load should not happen, because trotList is empty until then, but that is worth confirming. If two requests could overlap, the response could pair with the wrong pending values. The loading dialog probably prevents that, but it needs a look. A test should run a query for one store and range, change the spinner and both dates without re-querying, tap a row, and check that the detail receives the original code, name and dates.